Tapping the camera preview to focus reports the tap through a listener callback named as if the view had been resized, and its parameters carry no meaningful names. This misleads anyone implementing the listener. The callback should clearly say that a focus was requested at a point, with x and y coordinates.

In the focus-request path, after getGlobalVisibleRect confirms that the tap at (ix, iy) falls inside the view, CameraViewEx calls listener.onSizeChanged(ix, iy). The RenderListener interface declares that method as onSizeChanged(int i, int i2), and onTextureResized also uses i and i2. So a tap looks like a resize. CameraPreview goes along with the confusion: it names the arguments width and height, and its comment talks about size changes. I want to rename the callback to onFocusRequested(int x, int y) and give onTextureResized the parameter names width and height. This is a rename only, so behaviour stays the same.

Every implementer of RenderListener has to follow the rename. CameraPreview is one of them, and its early return while the camera is not open stays. Any other implementers still need a look. CameraPreview still forwards to previewController.onSizeChanged. That name is probably misleading too, but I'm leaving it for now. A test should check that a tap inside the visible rect calls onFocusRequested with the tap coordinates.